When a new EPG guide load starts while an earlier one is still downloading or parsing, the earlier one can still finish. It then overwrites the programme cache with stale data and reports its result to the caller. A guide that has been superseded should never replace the cache or fire its callback. Two parses running at once also share the date formatters, which should not corrupt each other's programme times.

Today the response callback checks `call.isCanceled()` only before parsing. `parseXmltv` then reads the whole payload, and inside `synchronized(epgCache)` it clears the cache and fills it, and `callback(ok)` fires. If a newer load cancels this call during the parse, which can be long for a large or gzipped guide, the old parse still wins the cache swap. If it finishes after the newer one, it replaces fresh data with stale data. Cancellation is probably how a newer load supersedes the old one, but I still need to confirm that in the code that starts loads. To fix this I pass the `Call` into `parseXmltv` and re-check `isCanceled()` inside the same `epgCache` lock, right before the clear. Checking inside the lock matters because a check before taking it leaves a window where cancellation lands between the check and the swap. After the parse returns I check again and skip the callback, so a superseded load reports nothing at all, not even false.

Since two parses can now overlap, the shared `xmltvFormats` `SimpleDateFormat` instances are a hazard, because they are not thread-safe. I wrap each `parse` in `synchronized(format)`. That is cheaper to change than making per-thread formatters. A test should cancel a call mid-parse and assert that the cache keeps the prior contents and the callback is not invoked. A second test should run concurrent parses and check that the start times come out correct.